On the heart-rate statistics screen, the period arrows don't page properly. The previous arrow jumps to a fixed earliest date instead of the period just before the one shown, and the next arrow does nothing. Both arrows should move one period back or forward. The previous arrow should stop at the account's registration day rather than an unclear fixed date, as the other statistics screens should too.

Right now in HeartDetailsStatisticsFragment, the arrowsStart click calls viewModel.resetPeriod(getCurrentDetails(), date2). Every press therefore lands on the period around date2, not on the period before the current one. The arrowsEnd listener is empty. For the enabled state, next uses date.endDate < LocalDate.now() and previous uses date.startDate > date2. date2 is an unclear bound that probably has nothing to do with the user's data. I'll follow the step screen's pattern. Previous resets with startDate.minusDays(1) and next with endDate.plusDays(1). A day just outside the shown period makes resetPeriod choose the neighbouring week, month or year for whatever calendarType is active, so I don't need to do any calendar arithmetic here.

The previous check changes to compare against registerDay. I'm making the same swap in the sleep, stress, MaxMet, spO2, step and collector classes, and stress and MaxMet also need their swapped arrow logic fixed. Tests should cover the month and year boundaries. They should also confirm that a period starting exactly on registerDay disables previous, since the comparison is strict, and that next stays disabled while the period ends on or after today. I still need to check whether the heart screen sets isEnabled on the arrows, or whether the listeners only respect the colour.